The warm prompt dialog (the one with clickable links in its tips text) fails when it is shown as a plain dialog rather than from a navigation destination. Building the link spans looks up a navigation controller the dialog may not have, so the dialog can crash instead of showing its text. The dialog should display its tips and open each link the same way whether or not it sits inside a navigation host.

Today WarmPromptFragmentDialog keeps a hostNavController that is resolved lazily with findNavController(), and it hands that controller to every UrlClickSpan it creates for the URLSpans in the tips text. Because the property is lazy, the lookup runs the first time a span is built. findNavController() throws when the fragment has no NavController. This dialog takes its listener in the constructor, so it is probably shown directly through a fragment manager, where no controller exists. If the text has no links the loop never runs and nothing fails, which probably hides the problem in some cases.

UrlClickSpan already has a Context and the url, and the file imports CompatWebViewActivity, so the click probably opens that activity and does not need navigation. I still need to check that onClick never reads navController. I would rather drop the controller from the dialog and from the span than guard the lookup with a try/catch or make the parameter nullable, since a nullable controller would only leave a dead branch. The NavController and findNavController imports go as well. I also have to find any other place that builds UrlClickSpan with three arguments. A test should show the dialog outside any NavHost, with tips containing at least one link, check that the text renders with clickable spans at the original offsets, and check that tapping a link still opens the page.